The downloads container widget class is still called DownloadsContainerWidget2. That name stands apart from its siblings in app.bff.widget, such as BffDownloadsErrorWidget and BffNonRenderableDownloadsContainerWidget. It should follow the Bff prefix convention, and every download flow should behave exactly as it does today.

In DownloadWidgetCheckCoroutine, a fetched widget that is not a DownloadsContainerWidget2 is treated as missing, and that includes null. Loading is cleared, handleMissingWidget is called with the content id and user token, and the state is reset to the mapper's default. The same type check and imports appear across downloads code: DownloadInfoChecker, DownloadAutoRetryManager, DownloadsViewModel, the state collectors, DownloadsContainerMapper, and the Java PreDownloadProcessListener and InitiateDownloadRequestContinuation. The suffix "2" says nothing about the class, and the neighbouring widgets use the Bff prefix.

I'm renaming the data class itself rather than adding a typealias. An alias would leave both names in use. Each import, `is` check, parameter type and Java field then has to switch over. The continuation's L$1 field keeps its slot, so only its declared type changes. Behaviour must stay identical, and a test should pin that any non-container widget, null included, still takes the missing-widget path.